Shazam's recognition response includes hub providers (caption, images, actions, type), but we do not read them today. The `Provider` class is written against serialization types that do not match the kotlinx.serialization runtime the rest of the Shazam response uses, so it cannot be plugged into the response model. We want `Provider` to work with kotlinx.serialization so the hub's `providers` list decodes alongside the existing `options`. Then the app can use provider data such as captions, artwork and actions from the answer.

Today `Provider` is annotated with `SerializableClass` and its companion is a `ProviderCompanion`. Its lazy child serializers are `LazyValue` instances built through `VectorUtil.lazy` with `ThreadSafetyMode.PUBLICATION`. Images are typed as `ImageSet`, and a missing field goes through `SerializationHelper.throwMissingField` against `ProviderDescriptor`. None of these are the kotlinx.serialization types that `ShazamResponseJson` uses, so the hub cannot hold `Provider` elements.

I will move the class onto the real API. It gets the `@Serializable` annotation and `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The actions slot stays at index 2 and the other three slots stay null. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `ProviderSerializerImpl`. That serializer reads slot 2 of `Provider.childSerializers` through `getValue()`, so the array's layout has to stay as it is. The images field and the local in `hashCode` become `ProviderImagesJson`, which `ImagesJsonSerializer` produces once it is on `GeneratedSerializer` too. Hub then gets a nullable `providers` list that uses the provider serializer explicitly.

I am not regenerating `Provider` through the plugin because its seen-bitmask constructor and hand-written serializer already line up. Swapping the types is the smaller change. One edge case: the constructor requires all four bits of `seen & 15`, so a provider JSON object that lacks any one key throws, even though every value may be null. The serializer marks all four elements as non-optional, which is consistent with that. A test should decode a provider with all keys, including null ones. It should check that a missing key raises the missing-field exception, that images land in `ProviderImagesJson`, and that a hub without `providers` defaults to null.